The permission explanation fragment, used by both the notice-permission screen and the permissions screen, overrides methods with short, unclear names (F0, H1, Y0, y0, B0) and loads layouts and strings through unusual helper classes. The activities that host it now call the standard setArguments on it and use the app's regular R resources. The fragment should follow the same standard AndroidX Fragment lifecycle and resource APIs, so that its view, its arguments and its permission text are handled by the normal framework calls. Otherwise the storage or usage-data explanation may never appear.

Right now the fragment keeps a ScrollTextBinding and inflates it once through androidx.databinding.f_2.d with ResIdLayout.fragment_permissions, returning binding.n() from a method called F0. Its argument handling sits in H1. It reads a "permission" key only when the bundle has one, so a bundle without it leaves the current value alone. Y0 calls showPermissionInfo, y0 stores the context, and B0 only calls super. The text itself is built from b0().getString(ResIdString.…). None of these names tells the reader which lifecycle step it is meant to be.

The need comes from the callers. NoticePermissionActivity and PermissionsActivity now extend AppCompatActivity, look the fragment up with getSupportFragmentManager().findFragmentById(R.id.permission_fragment), and pass the permission through fragment.setArguments(args). If the fragment still overrides H1 rather than setArguments, that call probably skips the override and the permission field is never set. The same probably holds for F0, Y0, y0 and B0 against the real onCreateView, onResume, onAttach and onCreate. So I am moving each override onto its standard name, not adding a bridging method that forwards from one name to the other. Because the callers already use the standard API, a second set of names would only hide which one the framework calls. Resources move to R.layout and R.string, with getResources().getString in place of b0(). Inflation moves to DataBindingUtil.inflate, and the root comes from getRoot(). That matches how the hosting activities now use DataBindingUtil.setContentView.

The behaviour must stay the same. The binding is still created only when it is null, so repeated onCreateView calls return the same root. The conditional read of "permission" stays exactly as it is. onResume still calls showPermissionInfo, which dereferences binding, so the view has to exist by then. Under the normal lifecycle it does. The activities call setArguments after the fragment is already attached through the layout. I still need to look at whether AndroidX refuses setArguments once state is saved, but that concern belongs to the callers, not this file. Any remaining references to the ResId holder classes and the other short-named classes in files I haven't opened also still need a look.

A test should cover several cases. Setting "storage" shows firstText and thirdText, and thirdText holds the title, description and, on Android 11 or later, the bracketed note. Setting "usage data access" shows secondText and fourthText with title and description. A bundle without "permission" leaves the previous value. onCreateView returns the same root on repeated calls.